When branded shipping is selected, checkout overcharges or undercharges branding: after one ship-to-home order appears, every later non-ship-to-home order is charged the lower rate instead of 1.40. Separately, the second address line sometimes stays hidden even when the address has one.

In the branded shipping calculation, brandedFee starts at 1.40 and the ship-to-home branch changes it to 1.0. The non-ship-to-home branch never sets it back, so once a ship-to-home order is seen, every later order is charged 1.0. The existing comment even describes this sticky behaviour. The rule we want is 1.40 for each non-ship-to-home order and 1.0 for each ship-to-home frame. The smallest fix is to set brandedFee to 1.40 inside the else branch before adding it. A local rate per branch would be cleaner, but it would mean rewriting the ship-to-home branch, which I haven't fully checked. I will also update the comment to match the intended rule.

For the address display, when street line 2 exists we set its text and size. We never make it visible, and the else branch probably hides it. After an address without a second line, a later address that has one stays invisible. Setting visible to true fixes that. Tests should check the branding total for mixed order sequences where ship-to-home comes first. They should also check that line 2 becomes visible again after switching addresses.